In BleBindSession, the callback that reads the device-info characteristic names its status argument `i`. This hides what it is and makes the status check harder to read. Rename it so the success condition plainly reads as a status code check, with no change in behaviour.

The anonymous BleResponse<byte[]> passed to ConnectManager.getInstance().read for CHARACTER_DEVICE_INFO takes its status as `i`. The body checks `i == 0 && !ByteUtils.isEmpty(data)` before it decrypts with BLECipher, truncates at byte 0, and goes on to the cache update and server bind. The comment above that check already talks about "a non-zero status", but the name `i` says nothing about status. A reader has to guess that `i` is a result code rather than an index or a length.

I'll rename the parameter to `code` and update the single use in the condition. The comparison stays exactly `== 0`, combined with the empty-data check, so the flow does not change. The parameter is local to the override, and renaming it leaves the interface signature as it is. No callers or other files need touching. Existing tests for this path should pass unchanged. The one thing worth confirming is that a non-zero code still exits without caching or binding.